When a user edits a bookmark note and the editor screen goes to the background and comes back (for example after switching apps), the text they typed but have not saved yet is replaced. The edit should survive the round trip and still save normally.

Right now `onResume` in `activity_setting` calls `prepareHalaman()` whenever `forcestop()` is true. That is deliberate for the bookmark list, so it shows current bookmarks after the user returns from the editor. But the bookmark editor is the same activity, launched with the `"bookmarkeditor"` id. On resume it probably rebuilds its fields from the saved file, so unsaved text in `EditTextBook` is lost. I could save and restore instance state instead, but the real cause is that the editor is rebuilt at all. So I'll skip `prepareHalaman()` on resume when the intent id is `"bookmarkeditor"`. The list keeps refreshing, and the editor is built once, in `onCreate`.

Since Save starts a new `activity_setting` with id `"bookmark"`, I'll also call `finish()` after that `startActivity`, so Back doesn't return to the old editor. In the settings test I'll build the editor with an `ActivityController`, type "read again", and run it through pause, stop, restart, start and resume. The test should then confirm the field still holds "read again", that Save writes it to `1_3.txt`, and that the next started activity has id `"bookmark"`.